The process name that several code paths read from /proc/<pid>/cmdline and write into the /sdcard/pid_*.txt marker files (for example pid_2523, pid_455, pid_1590, pid_1038, pid_55) can carry embedded NUL characters. It may also include trailing arguments glued on after them. Anything that reads those files then sees a malformed name. Also, the reader used to fetch the name is never closed, so every call leaks a file handle. The recorded name should be only the process name, up to the first NUL, and reading it should not leave the file open. An empty cmdline should still behave as it does today.

Today each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and keeps the result as processName. cmdline is a NUL-separated argument list, and readLine splits only on line breaks, so the string it returns can contain '\0' characters, and any later arguments, along with the actual name. That string then goes into the marker file. The reader is not closed anywhere in these paths, so the descriptor stays open until the object is collected.

My fix has two parts, applied right after readLine. First, I close mBufferedReader. Second, if processName is non-null and contains '\0', I keep only the part before the first NUL using indexOf and substring. I considered stripping or replacing every NUL. That would run the following arguments together into the name, which is worse. Cutting at the first NUL gives exactly argv[0], which is what the name is supposed to be. I chose not to rework each block into try-with-resources because that would reshape the surrounding try structure across many near-identical copies. A plain close after the read is enough for the normal path. If readLine throws, the reader still leaks, but that path already lands in the existing catch. The comments in this file that describe the NUL behaviour also need updating to say the name is now cut at the first NUL.

For edge cases, the null guard matters. On an empty cmdline, readLine returns null. That case is left untouched, so the "null455"-style output the comment describes stays as it is. A name with no NUL passes through unchanged. A name that starts with a NUL becomes the empty string. The existence check on the target file is not changed, so the file is still only overwritten when it is already there.

The same pattern appears in other classes that write pid files, such as Relational112Effect, Debugging90Manage, and Dependency176Proto. Some of those read inline without keeping the reader, so they need a local reader variable before they can close it. For those, I apply identical logic so every marker file ends up in the same format. A test should feed content like "com.example\0arg\0" and check that exactly "com.example" is written. It should also check that an empty input still yields the null-prefixed output and that a NUL-free name is unchanged.